Expiry values that arrive as a full date and time lose their time of day when parsed, because only the first ten characters get read as a bare date. Expiry timestamps should keep their exact time when one is given, while bare dates still parse as before.

Right now parseExpiryDateMillis first trims the text, takes its first 10 characters and tries API_DATE on that. Any full timestamp like a date followed by a time therefore succeeds at that first step and comes back as midnight of that day. The fallback to API_DATE_TIME and API_DATE_TIME_SPACED only runs for input the truncated bare-date parse rejects, so for ordinary date-time strings the time is silently dropped. I'll flip the order: try the full date-time patterns on the whole text first, then fall back to the truncated bare-date parse, then 0L. I'm keeping the truncation in the fallback, since it probably exists so that trailing content still yields a date when no date-time pattern matches.

Bare dates should still work, assuming tryParse rejects a string that is too short for the date-time patterns instead of partially matching. I need to check how tryParse handles leniency and whole-string matching. A null or blank input should still give 0L. Tests should pin that a date-time string, in both the T-separated and spaced forms if those are what the two patterns mean, keeps its hours and minutes. They should also check that a bare date gives midnight and that garbage and null give 0L. The doc comment needs updating to describe the new order.